The splash screen navigates wrongly when no splash URL is stored. It decides whether to skip ahead before it has read the saved login type. A user who still has to pick enterprise or normal mode gets sent on anyway instead of seeing the chooser. Users with a saved type can be sent to the next screen twice, once at once and again when the countdown ends. The splash should leave exactly once, using the login type that is actually saved. The chooser must stay on screen whenever it is needed.

In the launcher's setup, the `launcher_url` check runs first. When the URL is empty or equals the cached path, it calls `finsh()` straight away. Only afterwards is `SPConfig.LOGIN_TYPE` loaded from `login_type`, with 2 as the default. So `finsh()` branches on whatever static value `LOGIN_TYPE` held before, not on the stored one. Then, if the loaded type is not -1, a local `TVCountDown` of 4000 ms with 1000 ms ticks is created and started. Its finish probably navigates through `finsh()` again, which gives a second transition. If the stored type is -1, the chooser buttons become visible, but the early `finsh()` has already moved the user away.

I will load `LOGIN_TYPE` before the URL check. The skip branch then only calls `finsh()` when the type is not -1, so a stored -1 always shows the chooser. To stop the double navigation, `finsh()` has to record that it ran and stop any pending countdown. So I make the timer a field, add an `mNavigated` flag set at the top of `finsh()`, and cancel `mDownTimer` there when it exists. In the early-skip case the timer does not exist yet when `finsh()` runs, so cancelling alone is not enough. The countdown block still creates the timer and binds it to `mTv`, but it starts the timer only when `mNavigated` is false. I could instead return early after the skip, but that would leave the visibility setup unfinished for the rest of the method, so a flag is the smaller change. When the countdown itself ends and calls `finsh()`, cancelling a timer that has already finished should be harmless, though `TVCountDown` needs a look to confirm that.

A test should cover a few cases. With an empty URL and a stored type of 2 or 1, exactly one navigation should happen and no countdown should run. With an empty URL and a stored -1, the chooser should be visible and nothing should navigate. With a non-empty URL and a stored type that is not -1, the countdown should lead to a single navigation.